RessortFragment still reaches the presenter's ressort and subressort ids through Java-style getter and setter calls. The presenter now exposes them as Kotlin properties, so the fragment should read and assign them directly. It should keep the behaviour that blank or missing argument ids leave the presenter's existing values untouched.

In onCreate the fragment reads ARG_SUBRESSORT_ID and a ressort id from its arguments. It only hands an id to the presenter when that id is not null or blank, through setRessortId and setSubRessortId. onCreateView then calls getRessortId and getSubRessortId to look up the ressort in localDataSource, and it picks the layout from ressort?.type. The presenter is probably moving these to plain Kotlin var properties, the same shift that seems to be under way for audioPlayerContainerId on BaseActivity and playerType on the audio player manager. If so, the explicit accessor calls no longer match and should become property access.

I keep the isNullOrBlank guards exactly as they are. They are what let a blank argument fall back to the id the presenter already holds. The null-type fallback to the teaser list layout also stays unchanged. I still need to check that the presenter's property types accept the smart-cast non-null Strings and return what getRessort expects. I also need to look for other callers of the old accessors. A test should confirm that blank arguments do not overwrite the presenter's ids and that valid ones do.